Devices whose timezone is UTC never fetch their settings. A zero GMT offset is treated as "not computed yet", so the fetch returns early. UTC users should get their settings like everyone else. A missing sender id should also no longer crash the settings response handling.

In SettingsFetcher, gmOffset is a primitive int, and the fetch path bails out with `if (gmOffset == 0) return;`. Zero does two jobs here. It is the default before the offset is computed, and it is also the real offset for UTC, so a device on UTC never sends its settings request. I'll make gmOffset an Integer that stays null until computed and change the guard to a null check. That keeps the "not ready" meaning without eating a real value. A separate sentinel like -1 or Integer.MIN_VALUE would also work, but it is easier to misread later. I still need to check every other use of gmOffset, because unboxing a null Integer throws.

In the response handler, `gcmSenderId.equals(sid)` throws if the static gcmSenderId is null. I'll guard it so the sender-id bookkeeping is skipped in that case. A test should set the default timezone to UTC, call fetchSettings, and assert that a settings request goes out carrying gmOffset=0.